The settings cache actions no longer line up with the code around them. The retry helpers they use have been renamed. The launch site in SettingsViewModel passes the view model, a completion and the variant, and nothing here accepts that form. The identity-verification action starts a verification and stores a busy flag, when what the settings screen needs is the current verification state from the server. That action also calls the account's request wrapper, which is private. Every cache action should build and launch as SettingsViewModel expects, keeping its current fallback and message behaviour.

CacheActionCoroutine is a suspend lambda with one variant per cache action. Variant 6 stores the email on success. Variants 7 and 8 refresh sessions and linked devices. On failure they fall back to the previous list, and if there is none, to an empty list. Variant 9 stores requestMode from the profile. Variant 10 runs account.startIdentityVerification inside account.runRequest("VERIFY") and writes the result into verifyBusy. Variant 11 retries RefreshCoroutine variant 1 and reports failures. Variant 12 clears killBusy, sets passwordError and then calls refreshSettingsCache. The code still imports isRetryable and retryDelays from app.retry, and the sibling SettingsUpdateCoroutine is moving to RetryDelayMs and retryable, so I switch this file to those names as well. The Arabic message texts stay exactly as they are.

The launch problem is about constructor shape. The class has only a (viewModel, variant) constructor, but SettingsViewModel launches it with the view model, a continuation and the variant. TokenRefreshCoroutine already handles the same situation with a secondary constructor that ignores the completion. I add the same kind of constructor here and delegate to the primary one. The completion is unused, so null has to be accepted.

For variant 10, I don't want to keep startIdentityVerification and just rename the field. The screen needs the verification state itself, so I fetch it through account.settingsSource.executeRequest { account.client.getVerification() }. I keep that call wrapped in runRequest with the "VERIFY" tag, which keeps the failure logging and the session re-establishment on authentication errors. That wrapper is private in AccountRepository, so it has to become internal. I would rather widen it than copy its logging and session logic into this class. On success the result goes into the verification slot as a VerificationDto. On failure the state is left unchanged, and I reword the comment to say that.

The state updates go through SettingsUi.`copy$default` with an explicit argument list and a per-field mask, and SettingsUpdateCoroutine does the same. The risk is positional. Each call has to put its value in the right slot and use the mask that SettingsUpdateCoroutine uses for the same field. For requestMode that is 4186111 in both files. For sessions and linked, the state is cast once and bound, so the fallback reads s.sessions and s.linked from the same snapshot. The empty fallback becomes emptyList<Any>(), and I need to check that SettingsUi's list types accept it. In variant 12, the comment says killBusy is cleared whatever the outcome. I still need to confirm that the mask I use there actually applies the false value for killBusy and does not leave the old value in place.

Some behaviour has to stay the same. The email and profile variants still do nothing on failure. Sessions and linked must never end up null after they run. Variant 11 shows nothing on success. It shows the generic retry prompt for a retryable error and otherwise the error's own message. Variant 12 must still call refreshSettingsCache after the state update on both paths. Other callers of startIdentityVerification or verifyBusy probably need a look too, since this action no longer writes to verifyBusy.

Tests should cover these points:
- The completion-taking constructor accepts null and runs the requested variant.
- Variant 10 stores the returned VerificationDto on success and leaves the state untouched on failure.
- Variants 7 and 8 keep the old list on failure, and produce an empty list when there was no list before.
- Variant 11 picks the retry prompt or the error message based on retryable.
- Variant 12 always clears killBusy, resets passwordError to null on success, and then refreshes the cache.